The constructor parameters of the nine-squares tool screen's binding implementation carry names like bnSetting, btnBj, ivJingXuan and ivSaveCloud, which don't say what each view does. Readers can't tell which view is the crop view, the picture or the thumbnail. They should read clearly.

ActivityToolNineSquaresBindingImpl's constructor takes a CropImageView, four ImageViews and an ImageViewTouch. It passes them straight to the super constructor in the same order. The names don't fit the types or roles: a crop view called bnSetting, a touch image called ivJingXuan. I'm renaming them to cropView, ivImg, ivBack, ivPicture, ivSaveImg and ivThumbnail. The types and the order stay the same, so the super call keeps the same argument positions and nothing else moves. The other binding impls, such as the ruler, countdown and book-import screens, are getting the same treatment.

Renaming constructor parameters changes neither the signature nor behaviour. Call sites are unaffected. The thing to watch is that each new name matches the view it really receives, and the parent binding's fields probably still need a look to confirm that. Compilation is the real check here, plus a quick check that the screen's views still wire up as before.